The bid dialog's delayed follow-up, which runs 500 ms after a bid is sent or rejected, is dispatched through a class in the camera library's internal package. Our own UI behaviour should not depend on a third-party library's internals, which can change or disappear on an upgrade.

After a bid decision in the dialog, the click handler posts a runnable with a 500 ms delay on a plain Handler. The runnable is `androidx.camera.core.impl.c`, and it is given the `JingJiaHallDetailsActivity` and the selector 24. The same class is used elsewhere with other selectors: 18 in `PlayClickListener` and 19 in `ShopOtherGoodsFragment`. A three-argument sibling, `androidx.camera.core.impl.b`, is used by the popup-selection listeners. What the selector does inside that class is unclear to me, and I still need to read it. What matters here is that app screens rely on a CameraX-internal type, which makes them fragile.

I could inline a separate lambda at every call site. But the existing pattern is one runnable with an integer selector, so I'm moving it into an app-owned class under the home UI package. That keeps every selector number and its behaviour as it is. The 500 ms delay and the no-argument Handler stay unchanged. A test should pin down that after either dialog branch, the task with selector 24 runs against the activity once the delay has passed.